The box-key tests in BoxKeysJobTest do not run against a box model with a front-panel LED. As a result, the check that the LED shows the current channel's number never sees the number written. The back-twice-to-exit test may depend on the same setup. The idle test also waits well past the four-hour mark before looking for the warning dialog, so the dialog's own exit countdown can interfere with the check. These tests should exercise an LED-equipped box and check the idle warning close to the moment it appears.

Today `ledShowsTheChannelAndBroadcastKeysAct` waits until `Natives.Led.number()` equals the current channel's sort formatted as four digits. That only happens if the app thinks the box drives an LED. The default config in the test application probably has `isSupportLed` off, so nothing is written to the panel. `LedDisplay.instance` is a cached singleton, so one built by an earlier test keeps whatever it decided back then. I want a small helper that sets `isSupportLed` to true on `com.pellenex.common.Config.getInstance()` through ReflectionHelpers and clears `LedDisplay.instance`, so the display is rebuilt for this box. I'll call it at the start of the LED test and of `backTwiceInTheListExits`. The exit path probably touches the LED too, but I still need to confirm that.

A flag set per test is more targeted than changing the shared LicensedBox application, which other tests rely on. Nothing restores the flag afterwards. The favourites test resets `isRiyadh2` in an `@After`, and I should check whether later tests care about `isSupportLed` being left on.

For the idle test, idling 239 minutes and then 2 more puts the clock at 241 minutes before the dialog check. By then the dialog's own countdown may already have run. The following `exits` check, which allows 16 seconds, could then see no exit. Stepping 61 seconds instead lands just past 240 minutes. That still proves the "4 hours" dialog is absent at 239 minutes and present right after four hours, and it leaves the countdown to end inside the 16-second window. The tests should pin down that the LED number matches the channel sort, that back twice exits, and that the warning appears only after four hours and is followed by an exit.